The delete-color confirmation dialog, like the other Vallerio and setup dialogs, has Cancel and Confirm buttons that are never wired to the dialog's handlers. Tapping them does nothing, so users cannot cancel or confirm deleting a color. Both buttons should work again.

In VallerioDeleteColorDialog the constructor calls ButterKnife.bind(this, h()). It is unclear what h() returns. The two handlers, onCancel and onConfirm, carry a bare @OnClick with no view id. With no target, ButterKnife has nothing to attach a listener to, so neither button reaches cancelListener or confirmListener. The fix is to bind against the dialog's inflated layout through MaterialDialog's getCustomView(). Each annotation then names its button: R.id.button_cancel_delete_color and R.id.button_confirm_delete_color. I could hook up listeners by hand with findViewById, but every sibling dialog already uses ButterKnife, so keeping the annotation style is the smaller and more consistent fix.

The same pattern breaks the logout, warranty, setup, completed, permission and other dialogs. Their cryptic builder calls b(...), where present, become customView and cancelable, and their ids get filled in the same way. Those ids must exist in each layout, which still needs a check. A test should show that clicking each delete-dialog button calls the right listener. It should also confirm that a null listener, or one whose weak reference is gone, is quietly ignored.